The player test class covers only basic playback and moving between lessons. Much of the behaviour users depend on is untested. Pulling out the headset should pause playback and show a toast. A paid lesson of a course the user has not bought should be refused. Playback should obey the no-network and Wi-Fi-only rules. A downloaded lesson should play from its local file. The handout should follow the video position. Leaving the screen should save the study record and upload it. A lesson with no handout time points should be reported. I want tests that pin all of this down so regressions show up.

The existing test ends once it has confirmed that the second video is selected and playing. It says nothing about what happens when the environment changes under the player. A cheap extension is to broadcast a headset-unplug intent with state 0 right after that point. Then I assert that `player.playing` turns false and that the latest toast is "耳机已拔出，暂停播放". That reuses the set-up already in place.

For the access rule, I set `PageExtra.setPurchased(false)` and open lesson (0, 1). I expect the "抱歉，该课件不提供试听，请购买后使用" toast and a player that was never prepared. I also want to confirm the refusal does not move the position. So I select the free lesson (0, 0), press `iv_next`, and check that the video is still "v1" and still playing. I only assert on the message and the resulting state, not on how the decision is made.

For network rules, Robolectric lets me clear the active network through the shadow ConnectivityManager. Opening a lesson should then give "请连接网络" and no prepare call. The interesting edge case is that a downloaded lesson must still play offline. I create an empty file under the app's files dir and register media info for it with ShadowMediaPlayer, with a duration of 60000. I then insert and mark the download through DownloadDao. After that, `selectLesson(1, 0)` should return true and start playback. Checking that the duration is 60000 proves the data source was the local file and not a stream. For Wi-Fi-only, I set the preference through AppPreference.NAME and KEY_WIFI_ONLY. On the default mobile network I expect "请修改只在wifi下播放设置" with nothing prepared.

The handout test is the heaviest one. First I wait until `paperIndex.getTimePoints()` is non-null, because the points load asynchronously. Then I advance the main looper by 35 seconds and expect `paperView.currentPaperId` to be "jy-2". Next I drive the controller through pause, stop and destroy. After that, user_study_action should have one row for jy-1 against v1 and one for jy-2. Leaving the screen should also start SyncService. I take that intent from the shadow application, run the service by hand, and poll until user_study_action is empty. Then I check that the backend saw "/api/Course/uploadStudyRecord" and that no C_HISTORY row is left with synstatus other than 1. The exact table and column names need checking against the schema helpers in this class. The test data also has to give jy-2 a time point within 35 seconds, which is probably already true of the fake backend's fixture.

For missing time points, I change the first video's id to "v-missing" before opening. The fake backend should then have nothing for that id. I poll until the toast reads "加载讲义时间点失败". I poll rather than assert straight away because the request runs off the main thread.

I expect helpers like `open`, `waitFor`, `count`, `backend` and `chapters` to already exist in this class, since the new tests rely on them. If any are missing I add them alongside, but no production code should need to change. Throughout, I assert on `prepared` rather than `playing` for the refusals, so a refusal that still prepares a stream would show up as a failure.